When loading more talents, if a later page returns no results or the request fails, the page counter stays advanced. The next scroll then skips a page or asks for one beyond the end. After an empty or failed page load, the counter should step back so that page is requested again.

The paging callback in TalentActivity captures a local `page` for the request. The field `TalentActivity.this.page` has probably already been bumped before the request goes out. When a page above 1 comes back empty, the code shows the NO_MORE_DATA toast and leaves the list alone, but the field stays advanced. In onFailure, the comment says outright that talentsArray and page keep their values. So every empty or failed load-more moves the counter forward, and later requests drift past real data.

I'll roll the field back to `page - 1` in both places, only when `page > 1`. I also check that the field still equals the captured `page`, so a stale callback cannot undo a newer refresh or a later page bump. Page 1 failures stay as they are. A test should cover three cases: an empty page N leaves the counter at N-1, a failed page N does the same, and a response for an outdated page leaves the field untouched.